OtherUtil, and in some places GlideUtil, now live in the gallery library rather than the app's utils package. LinearItemDecoration has moved under a spec_item view subpackage. Screens still import the old locations, so the app no longer compiles. Imports need to point at the current homes.

This screen works with EarnPresenter and EarnContract. It imports OtherUtil from the app's utils package and LinearItemDecoration straight from the view package. Both classes have been relocated: OtherUtil now comes from com.lzj.gallery.library.util, and LinearItemDecoration sits in com.quarevio.xiaotaoxin.view.spec_item. The old import paths no longer resolve, which breaks the build. I will update these two imports and leave everything else alone. SharedPreferencesUtil stays in the app's utils package.

I am not adding forwarding classes at the old locations. That would keep two copies in sync and hide which module owns the helpers. The same import fix is needed across the other fragments, adapters and activities that use OtherUtil, GlideUtil or LinearItemDecoration. I still need to check that the library's OtherUtil offers the same static methods with the same signatures this class calls. A successful compile of the whole app is the main check, and the item decoration's spacing should look the same on screen.